The background list setup in WriteMessageBgDialogLayout calls an unclearly named helper, yl.k_2.i0, to size a temporary list. It should use the standard Kotlin collection helper that does the same thing, so the code reads clearly without changing behaviour.

Right now the constructor builds patternCount from createList, then passes bgList a new ArrayList whose capacity comes from yl.k_2.i0(createList). Judging by how it is used, that helper probably returns a size hint for an Iterable, with 10 as the fallback when the size is unknown. In other classes, PartialFriendHistoriesView, FriendStore, NativeAdLoader and PermissionActivity, I am replacing the same call with CollectionsKt.collectionSizeOrDefault(x, 10). I will do the same here so every caller goes through one well-known entry point. The value is only a capacity hint, so the contents of bgList cannot change. It does mean I need to import kotlin.collections.CollectionsKt.

The odd thing is that the new list is empty, since it is only given a capacity, and gets passed to addAll. That adds nothing, so I am leaving that behaviour alone. A test should check that bgList ends up with the same items in the same order as before, and that patternCount still equals createList.size(). I still need to check whether any other yl.* imports in this file can go.